The checkpoint host does not carry a session across requests the way a real JSF/ADF server does. A session-scoped bean's bound components stay in the view of the request that created the bean, so a later request cannot find or update them. Events the application queues are never delivered at Invoke Application, ADF's model validation never runs after a postback's model update, and a page component cannot declare an action listener. Tests therefore have to cram a whole user flow into one request. Multi-request flows such as building a menu and then opening one of its items should behave as they would on a server.

Today the ScopeResolver inside the host binds a bean's component-typed properties only once, in createBean. For each writable, non-abstract UIComponent property whose getter returns null, it takes the page's component of that name, or makes a new one and adds it to the view root. A session-scoped bean outlives that view. On the next request it still holds the old component, which is not in the new view root, so findComponent from EL returns nothing and changes made through the bean never reach the rendered view. That is why the menu test chains the action and the listener in one request, and I want to split it into separate requests: expand the tree, then createMenuAction, then openTaskflowActionListener with the prints.

My fix is to do what binding= really does: bind on every request, not once at creation. I'll move the property loop into a bind method and add bindAll, which runs before the binding container is looked up in each request. bindAll walks every scope for every known bean name and binds whatever bean is there. For each property it prefers the page's component of that name, but only when that component is an instance of the property type, where today it takes any match. If there is none, it uses the component the bean already holds and adds it into this request's view root, so the bean's earlier work, such as children built from the menu tree, survives. Only if the bean holds nothing does it make a new one with the property name as id. Because bind now reuses the held component, createBean can call it too, and the "getter is null" guard goes away. To call bindAll I need the ScopeResolver instance, so the host will keep it in a field and add that field to the composite resolver.

Two lifecycle gaps need closing at the same time. Components can queue events for Invoke Application, but nothing broadcasts them. In that phase I'll call processApplication on the view root, so actions and listeners queued from a page component actually run. On a postback with a binding container, ADF validates model updates after Update Model Values. I'll call validateRegion there, next to the refreshRegion that already runs at Render Response.

Pages also need command components with an action listener and not only an action. The component spec will accept "actionListener#{...}". The method expression is taken after the 14-character prefix, takes an ActionEvent, and is wrapped in a MethodExpressionActionListener. A plain #{...} on an ActionSource2 stays the action, and on anything else it stays the value.

In ScopeResolver.getValue I'll always mark the property resolved, as JSF treats an unknown top-level name as null. Today an unmatched name is left unresolved. The other resolvers in the composite probably handle only a non-null base, but that still needs a look. Edge cases are a bean present in more than one scope map, which just gets bound twice harmlessly, and a same-named page component of the wrong type, which is now skipped in favour of the bean's own component.

Tests should pin down that a session bean's component built in one request is found through the view root in the next: the menu test's childCount prints for the bar and mainM6, and mainM8's text. They should also cover a listener chain that queues work, as in the sales invoice delete followed by updateAfterDelete, which should report a partial target of pfl2 and zero lines and total.